Opening a resource from the search result lists can crash or fail to animate, because the result lists supply no shared image and the navigator still builds a shared-element pair with a null view, which the platform refuses. Navigation should work whether or not shared views are supplied.

In SearchNavigator the method that opens a resource collects shared-element pairs for the transition options. Its comment says the image pair is always added, even when sharedImage is null, while the premium badge pair is added only when premiumImage is non-null. The search result lists call this without a shared image, so a Pair(null, "freepik:sharedImage") goes into the options. The platform rejects a null shared element, which breaks the launch from those lists.

I'll treat sharedImage the same way premiumImage is already treated: add its pair only when the view is present. Passing a null view is never valid, so skipping it is better than a placeholder view or a separate code path. The list stays typed as Pair<View?, String>. It probably still needs a look at how an empty list becomes the options, since both views can be absent. A test should cover navigating with a null sharedImage and confirm that only non-null pairs reach the options. I'll also update the comment to match.